The online-learning mission screen no longer fits the rest of the project. Other screens have moved to the renamed packages for models, shared activities and account helpers, and to the plain JSON, image-loading, date and click-throttling utilities. This screen still uses the old short, unclear names and package paths, so it falls out of step as those move. The screen should build against the current layout and keep its behaviour: the teacher and student views, the mission card, study records, learning apps and pull-to-refresh. Keeping it consistent matters so the remaining screens can follow without one-off exceptions.

Today the fragment reaches almost everything through short, unclear names. A click guard `s.a()` wraps every listener. It builds requests with a JSON object type `e` and calls `a(...)` to add fields. It parses responses with `e.b(result)` and `b_2.b(...)`, loads images through `g_2.a().a(...)`, formats dates with `r.a(r.b(time), ...)`, compares mission kinds against an enum `al`, and starts the first refresh with `s.a(svRefresh)`. It also imports `Learning`, `MissionRecord`, `SSTPhotoViewAct`, `SelectClassAct` and `AccountLogic` from package paths that the surrounding code is leaving. The sibling screens I am moving together, such as the published-mission detail screen and the grow-path record screens, already use the readable equivalents, so this one becomes the outlier.

The fix is mostly a faithful rename. The click guard becomes `FastClickUtils.isFastClick()` with the same negation, so each handler still ignores rapid taps. Request building uses `JSONObject` and `put`. Response parsing uses `JSONObject.parseObject` and `JSONArray.parseArray`. Image loading uses `ImageLoader.getInstance().displayImage`. For the video and icon images I pick `ImageOptionsUtil.optImageBig()` and `optImageSmallUncompressed()`, which I take to be the matching replacements for the old `u_2.d()` and `u_2.i()` options. The date branch becomes `DateUtils.format(DateUtils.parse(time), "yyyy-MM-dd")`, still used only when the string contains a colon. The mission-kind checks compare against `MissionPublishType.PHOTO`, `AUDIO` and `VIDEO`. The initial refresh calls `svRefresh.setRefreshing()` directly. The request listener becomes `OnSyncListener`.

I could rename the imports and leave the call sites alone, but the old call shapes would not resolve against the new types, so the call sites have to change too. The one real behavioural risk is account data. `userCode` now comes from `AccountCache.getUserId(mAppContext)` and the teacher identity from `AccountCache.getIdentity(mAppContext)`, not from the preferences-based `AccountLogic` getters. I need to confirm these return the same values, because `userCode` is sent as `userid` in both the mission and study-track requests. `AccountLogic.isOpenPortal(mPreferences)` still drives the visibility of the left header button, now imported from the account module package.

Several calls still use the old accessor shapes and need a look before this builds cleanly. These are `json.g("TotalItemCount")`, `json.h("List")` in the student and record branches, the fully qualified `com.elbevik.app.sst.common.e.a_2.b(...)` lookup with `type.b()`, and the cover-image call that still passes `u_2.f()` even though that import is going away. The teacher branch already switches to `json.getString("List")`, and the other branches should match it.

The edge cases should keep their current behaviour. The record-count label is rewritten only when the total is non-zero. An empty record list switches to the no-record view. The learning-app list is cleared before it is refilled. An empty video thumbnail path falls back to the video URL. `createStudyTracks` sets tracks only when the parsed list is non-null and non-empty. All of these depend on the new parsing returning the same list shapes as before.

A test should check several things. The request parameters for code 41 and the study-track code should be `userid`, `pagesize` 1 and `pageindex` 1. Teacher and student responses should fill the count text and list correctly. Each mission category should map to the right icon and label. Colon-bearing times should come out as `yyyy-MM-dd`. A zero total should leave the "more" label untouched. A quick double tap should open an activity only once.